A field holding a ciphered value (CryptoString) does not survive a Java serialization round trip. Writing it with ObjectOutputStream and reading it back should yield an object whose GetClearString returns the original clear text. Objects carrying such fields need to be storable and transferable.

CryptoString takes clear text through SetClearString and returns it through GetClearString. It probably keeps only the ciphered form plus some encryption helper. Either the class is not declared Serializable, or it holds a member that cannot be serialized. In both cases writeObject throws, or the value read back cannot be deciphered. I still need to check which it is in the class itself. The existing test in this class shows that a fresh EncryptionSMS can decrypt what another instance encrypted. So the ciphered state alone should be enough to rebuild the clear value after deserialization.

I prefer to make the class serializable and mark any helper that cannot be serialized as transient, recreating it on demand. I would rather not write custom writeObject and readObject methods, and I will not store the clear text, so only the ciphered form travels. Nullable or unset values should still serialize cleanly. The test should set "Secreta1", write the object to a byte array, read it back through ObjectInputStream, and assert that GetClearString returns "Secreta1".